In the Indexes folder, Rebuild works for an ordinary index, but rebuilding the index behind a table's primary key does not work properly. Selecting a primary key's index and pressing Rebuild should rebuild it, and that index should still exist under the same name afterwards. This matters because primary-key indexes need maintenance like any other index.

The index list's Rebuild button covers ordinary indexes, and IndexListTest checks only that case. It creates IDXTEST with plain columns, selects IDXTEST1, rebuilds it and confirms it is still in SYSTEM.SYSINDEX. A primary key's index probably needs a different statement than a plain index rebuild, so the command the list issues today is likely wrong for it. I still need to look at how the rebuild statement is built and whether the index type is available from the selected row. I would rather branch on that type in the list than hard-code names, because the system names the primary-key index.

For the test, I make C1 the primary key of IDXTEST. I don't assume the generated index name. I read it from SYSTEM.SYSINDEX with UNIQUE = 3, which I take to mark the primary key, and strip the trailing semicolon from the query result. Then I select that row and answer the two OK dialogs, as the existing rebuild step does. After the rebuild, the same query must return the same name, so the primary-key index survives and keeps its name. The later drop of IDXTEST1 stays as it is. The tablespace work that goes along with this gets its own tests elsewhere.